AccountUtils can say whether a market data status is a snapshot, but callers cannot ask whether the status means real-time data or delayed data. Each screen then has to parse the status string itself. Add both checks alongside the snapshot one, treating a null status as no data.

Today AccountUtils turns a market data status into a yes/no answer only for snapshot data. It checks that the status is not null and starts with SNAPSHOT. Code that needs to tell real-time from delayed data has nothing to call. It would probably end up repeating the startsWith checks against REALTIME and DELAYED wherever it needs them. I want two small static predicates, hasMarketData and hasDelayedData, built exactly like the snapshot check, so that all status parsing stays in one class.

Prefix matching is deliberate. It copies the existing snapshot check, and the status string probably carries extra text after its prefix. A null status must give false, not throw. The REALTIME and DELAYED constants are probably defined near SNAPSHOT in this class, but I still need to check that. Tests should cover null, an exact prefix, a prefix followed by trailing text, and a snapshot status given to each new check, which should return false. They should also confirm that real-time and delayed statuses don't both pass one check.